String handling across the app goes through a project-specific text helper (`text.StringSlicer`) that duplicates what the Kotlin standard library already offers. We want that helper gone. The action handler's five-character truncation should keep its exact behaviour, so there is one fewer in-house utility to maintain.

In `ActionHandler`, one field builds a filtered string in a `StringBuilder` and then cuts it with `StringSlicer.clip(5, kept)`. Every other field is upper-cased with ROOT. `StringSlicer` is a home-grown wrapper whose calls (`take`, `trim`, `isBlank`, `split`, `lineSequence`, `contains`) all map onto `kotlin.text.StringsKt`. Other classes call it the same way, so I'm switching every caller to the stdlib in one pass: `PlateUtils`, `GateConfigStore`, `RemoteLoader`, `FieldUpdater`, `EditSubmitAction`, `ParkingViewModel`, `SessionSource`, the sign-in suspend lambda and the phone callbacks. After that the helper can be deleted.

`clip` has no matching name in the stdlib. Its effect here is probably "first five characters", so I use `StringsKt.take(kept, 5)`. The argument order flips: the string comes first, then the count. I still need to confirm that `clip` never threw and never padded when `kept` is shorter than five characters, because `take` just returns the whole string then. For `split`, the explicit `false, 0` keeps case-sensitive matching with no limit. A test should pin the truncation for inputs shorter than, equal to and longer than five characters, including an empty string.